Several tests run the same steps twice, once against a server error page and once against an empty 200 reply. Each one writes out its own loop, body strings and status codes. That duplication invites drift. I want one shared way to express "error page, then empty body" that all these tests use the same way.

In ForgetPasswordTest, the error-or-empty test loops over the bodies "<html>error</html>" and "". For each one it calls withServerAnswering, with status 500 for the page and 200 for the empty body, and taps get-code and submit. The same loop appears in ChangePasswordTest, RegisterTest, TaskTabTest and MessagesTest. AvailableTasksTest spells it out as two direct calls. The copies already differ: some use 502 and other HTML bodies, and the status is derived from body.isEmpty(), which is easy to misread. I'll add a static helper to AppTest, next to withServerAnswering. It runs the given Runnable first with 500 and "<html>error</html>" and then with 200 and "".

A loop helper that takes a list of bodies would keep the odd mapping from status to body. A fixed pair states the intent directly. The tests that used 502 or other HTML will now get 500 with "<html>error</html>". The apps probably treat any non-JSON error page the same way, but that is worth checking. The assertions after each call stay as they are. The forget-password test still needs to show that the screen stays open and that tv_get_code is enabled after both replies.